The custom settings views, the promo view among them, read their XML attributes by hard-coded numeric positions in the styleable array. When attributes are added to or reordered in a declare-styleable, those positions shift and views silently pick up the wrong values. Each attribute should be read by its own identity, so that changing the attribute definitions cannot quietly break the views.

CustomPromoView gets its TypedArray from obtainStyledAttributes with R.styleable.CustomPromoView. It then reads the separator flag with getBoolean(1, true), the icon flag with getBoolean(0, false) and the title with getString(4). Those indices only hold while the attributes inside the declare-styleable keep their current order. The aapt-generated index constants for the attributes used here, cvHasSeparator, cvHasIcon and cvTitle, probably already exist. Using them removes that fragile coupling. The sibling views have the same problem and get the same fix. In CustomViewSummaryAndDialog, for example, index 7 is used as the title.

I keep the logic and default values exactly as they are and swap only the index arguments. That way, any change in behavior would show a mismatch that already existed between an old magic number and the attribute that was really meant. The rest of CustomPromoView should still be checked for other numeric reads. A useful test inflates each view from XML with a title, icon and separator set, and checks that each value ends up in the right place.